Some production getters exist only so tests can read them: RatingBar.getStar() and PrinterRes.getExpiresIn() are never used by the app. We want them gone from the production classes, with the profile and printer test flows still checking the same things: the store rating shown on the Me screen, and the printer binding request.

Right now the profile test casts the view found under R.id.ratingBar to the custom RatingBar widget and polls getStar() until it returns 4.0f. Once getStar() goes away, that test has nothing to call. I still want the wait on the star value, since it is how the test knows the store info has loaded. I'll read the private "star" field through Robolectric's ReflectionHelpers.getField and cast the result to float. That keeps the same condition and means the test no longer imports RatingBar. I considered keeping the getter and marking it as visible for testing, but the goal is to leave production classes free of test-only API. Reading the field by name is fragile: if "star" is renamed, the test fails at runtime rather than at compile time. The cast also assumes the field is a primitive float, which probably should be confirmed.

The printer test needs its own fix. It used res.getExpiresIn() when building the bind map, so I'll keep the expires_in value in a local string and pass it both to the PrinterRes constructor and to the map. The request body stays the same.